Screen views build their text and sizes through a mix of older helpers: sp/dp, fontSizeOf/sizeOf, scaleByGear/scaleDensity, and short aliases. They also pull the text widget from more than one package. This makes it hard to tell how a given label scales with screen density or the user's font-size gear. I want every view, this plate fund-flow column included, on one consistent text builder and one consistent pair of scaling helpers, with no visual change intended.

The net-inflow column in FlowColumnBuilder has two labels. The upper one is the formatted figure from ctx.formatNetInflow(), coloured by ctx.netInflowColor(). The lower one is the 净流入 caption. Both are built with QSText. Their font sizes go through sp(ctx, …) and the caption's 2f top margin goes through dp(ctx, …). Other views do the same job with differently named helpers, so the scaling intent differs by file and reviewers have to look up each alias. I'm moving font sizes to ctx.scaleLimitedGear5 and layout spacing to ctx.scaleForDensity, and replacing QSText with addText. That matches how the sibling views under platefund, hkbrief and usbrief are being converted. It is the reason I'm not just tidying the sp/dp imports locally.

The numbers stay as they are: 24f and 14f for the fonts, 2f for the margin. I'm also keeping the fully qualified com.tencent.qqstock.kuikly.widget.basic.addText call form in this file, so those two calls only need their last name segment swapped. The flex layout and colours are untouched. I still need to check that scaleLimitedGear5 gives the same sizes sp did on the usual gears, because it probably caps growth at a high gear. That cap is the point for large-font users, but it could shift the 24f figure. A check should render this column at default and maximum font gear and confirm the text sizes and the margin, and confirm that figure and colour still match the summary.